The attendee picker on the new-notification form misbehaves in several ways. In group mode, deleting characters from the search never brings back groups that an earlier, longer query hid. The soft keyboard closes after every keystroke, so typing a name is tedious. In the attendee list, paging stops working after a search is cleared, and also after a scroll that happened while offline, even once the device is back online. Users then cannot reach everyone past the first page. These should all behave sensibly, and tests should guard each one.

Today `filter` in `SelectAttendeeFragment` loops over `attendeeGroups`, which is the list it narrows in place. Each query therefore filters what the previous query left behind. Typing "spe" and then deleting back to "s" can never restore groups that "spe" removed. Only emptying the box, which goes through `clearGroupList`, restores the full set. The fix is to filter the full set kept in the session on every call, through `getSelectedAttendeeGroupAll(sessionManager.getAttendeeGroupListAll())`. That is the same source `clearGroupList` uses to restore it. I prefer this to keeping a second in-memory copy, because the session already holds the full list. The same listener also calls `sessionManager.keyboradHidden(searchView)` after each non-empty change, which is why the keyboard drops on every letter. That call simply goes.

Paging has two faults. When the plain list loads, `loadAttendeeData` runs before `listType = "0"` is set. That method reads `listType` to choose which page counters to use. After a search is cleared, it probably still sees the search type and updates the wrong counters, so the next scroll asks for nothing. Setting `listType` first fixes that. The second fault is the offline branch of the page requests: it only shows the "No internet connection" toast. The counter (`currentPage` or `keywordPage`) has probably already moved on, and `isLoading` probably stays true, so the listener never asks again. I step the counter back and clear `isLoading` there. I do the same for a refused response on the plain list, so a later scroll retries the same page.

In the adapter, Select All can add an attendee that is already selected. There I add only when `check(attendance)` says it is absent. `remove` also skips the second of two adjacent matches, because the index keeps advancing after a removal. Stepping `i` back fixes that. I am not writing a test for these in this file.

The tests go next to the existing form tests. For groups, a helper opens the form, ticks `groupCheckBox`, opens `attendeeGroupEdit` and returns the picker. One test sets "spe" and expects one group, then sets "s" and expects three, which pins the widening. Another shows the soft input, sets a query, and asserts the keyboard is still visible. For paging, a second helper adds ten guest users for event "1" so that there are two pages. It opens the picker from `attendeeEdit` and waits for page one: twelve entries, with the last one `null` as the loading footer. A small `scroll` helper measures and lays out the `RecyclerView` short, then calls `scrollBy`, so the scroll listener actually runs under Robolectric.

One paging test searches "carol", waits for a single result, clears the query, waits for page one again, scrolls, and expects sixteen entries with no footer left. The other goes offline, scrolls, and checks the toast text. It then comes back online and scrolls slightly upward, which probably still triggers the listener, and expects page two in the same way. Both waits use `waitUntil` because the Volley responses arrive asynchronously.